On the map find-room screen, large house counts shown in 万 go through an extra numeric conversion before formatting, unlike small counts. The 万 figure should be formatted directly from the computed value, to at most two decimals, so both branches agree.

When the count is large, the label shows the value `val` in 万 units, with "万套" for houseType 0 and 2 and "万新盘" for houseType 1. Before `NumberUtils.numberFormat` applies "#.##", the value is wrapped in `NumberUtils.formatToDouble(val)`. The small-count branch passes a `Double` from `Double.valueOf(entity.getCount())` into the same `numberFormat`, so that method already takes a double. `val` is probably a double already, which makes the wrapper a second conversion or rounding step ahead of the real formatting. It may round first, so the shown figure can drift from what "#.##" alone would give. I still need to check what `formatToDouble` does with `val`'s type.

The simplest fix is to pass `val` straight to `numberFormat` in both houseType arms. Then "#.##" is the only rounding step, matching the small-count branch. I'll keep the suffixes and the houseType condition as they are. A test should feed a value with more than two decimals and check the label shows it rounded once by "#.##", with the right suffix for houseType 0, 1 and 2.